The friend-request list view is out of step with the renamed friend-list code around it, so it no longer compiles. It still imports the empty-view click listener from its old location. It still reads the old field names on the id-set holder and on the fragment binding. Its constructor also takes a generic ViewBinding, while the sibling views now take their concrete binding. It should build again and behave as before: same empty-view behavior, same favorite-id handling.

Right now FriendRequestListView builds its empty-state handler from the binding's vsEmptyView stub and an EmptyViewClickListener created with 26 and the view itself. The neighboring FriendsListFragment and FolloweeStoryFragment already use emptyViewStub on MyFriendsFragmentBinding, so vsEmptyView is stale. The click listener has moved to listener.DispatchClickListener, and the holder's set field is now called ids, not idSet. The constructor still accepts ViewBinding. The other subclasses of BaseProfileListView and BaseInvitationView now take their concrete binding type, so I change this one to MyFriendsFragmentBinding too.

These are renames only. I keep the argument 26, the stub and listener assignments on EmptyViewHolder, and the synchronized read of the set reference, which still only guards that read. I also keep the order in onUpdated, where the favorite ids are set before super.onUpdated. I don't add an adapter or shim for the old names, because every caller moves together. The cast of getBinding() to MyFriendsFragmentBinding stays; the sibling fragments keep the same cast. I still need to check callers that construct this view and confirm they pass a MyFriendsFragmentBinding. A test should check that the empty view inflates from emptyViewStub, that a click dispatches with id 26, and that favorite ids are in place when the base class handles the update.